Text colours in the item list adapter are set with raw integer resource IDs such as 2131034936 and 2131034935 instead of named color resources. Nobody can tell which colour is meant, and the numbers silently break if resource IDs are ever reassigned. The adapter should refer to its colours by name, and behave the same, like the other screens being cleaned up alongside it.

Right now ItemListAdapter colours its text by passing literal integers to getResources().getColor. The title/subtitle row uses 2131034936 for both TextViews. Each tag view starts with that same value. A selected tag (titleTags.selected == resId) then switches to 2131034935 with bg_option_selected, and an unselected tag goes back to 2131034936 with bg_option_unselected. These literals only work while the generated R class happens to assign those exact IDs. Any change to the resource set can make them point at a different colour, or at nothing, with no compile error.

Across the project, 2131034936 is being treated as R.color.text_primary and 2131034935 as R.color.text_accent, for example in the status text colouring. I'll use those same names here so that one number always maps to one name. I won't touch the structure: the redundant initial setTextColor before the selected/unselected branch stays, because its comment explains it. Only the arguments change. A test should check that a selected tag gets the accent colour and an unselected one the primary colour, and that both row TextViews get the primary colour. I should probably also search for any remaining raw IDs in this adapter.